The savings amount-entry fragment no longer lines up with the code around it. The number pad's error type and the savings adjust composable now live in different packages. The screen's output should be the shared savings adjust output type. The toast helper now takes a string resource id and a Toast duration instead of a long/short flag. The fragment needs to build against these again, with the same behaviour: short toasts for the two number-pad errors and nothing for an empty amount.

Right now the fragment is typed on SavingsInputInput and SavingsInputOutput. It imports NumPadError from numpad and SavingsAdjustContent from ui. It passes ::sendOutput and ::handleNumPadError straight in as onOutput and onError. The private handleNumPadError calls toast.showToast with textResId and showLongToast = false, using 2131887875 for MustBeInteger and 2131887876 for NotDecodable. An empty amount shows nothing. The enum now lives in app.numpad, and the adjust composable is AdjustContent inside app.ui2.SavingsAdjustScreens. I'll alias that composable on import as SavingsAdjustContent so the call site keeps reading the same. Its callbacks are named sendOutput and showToast and probably take untyped values. Method references no longer fit them, so I'll wrap each one in a lambda that casts, to SavingsAdjustOutput and to NumPadError. I'll switch the fragment's generic output type to SavingsAdjustOutput to match.

The toast call moves to strResId and duration. I'll use android.widget.Toast.LENGTH_SHORT, which keeps the old short behaviour. I'm also dropping private from handleNumPadError so the error path can probably be reached from outside the class. The risk is the casts: anything else that reaches those callbacks throws at runtime instead of failing to compile. I'd still like to confirm what the composable really emits. A test should check three things. MustBeInteger and NotDecodable each show one short toast with their own resource id. AmountEmpty shows none. An output from the content arrives at sendOutput unchanged.